The neokartka app keeps its own copy of the DalmeviaLog logger under its own package, while the payments code has one as well. That leaves two copies of the same logging helper. The app should use the single shared logger so logging stays in one place and the duplicate can be dropped.

This file imports DalmeviaLog from pl.dalmevia.mobile.neokartka.log. The same logger also lives at pl.dalmevia.mobile.avantispayments.log. Many classes across the app import it: providers, entities, views and the request layer, while the new ImageLoader in the memory package already imports the avantispayments one. To stop keeping two copies, every one of these classes needs to point at the avantispayments package. I am only changing the import here, because the call sites use the class name, which stays the same. The alternative of keeping the neokartka copy and making the payments side depend on it runs the wrong way, since the app depends on the payments module and not the reverse.

I still need to check that the avantispayments DalmeviaLog has the same static methods with the same signatures the app calls. It also probably needs to be public.

Every file still importing the old package must change at once, or the build breaks when the old class goes. Along the same lines, OnDialogExitListener moves to com.futuremind.payments.utils in one dialog class.

The compile is the real test. A search for leftover neokartka.log imports should come back empty.